The rewarded-ad wrappers return hardcoded numbers from getChannel(), for example 2 for Facebook. These magic values can silently drift from the channel IDs the strategy layer uses for placements. Each wrapper should report its channel from the single shared definition, so the IDs always agree.

Right now RewardedAdWrapper wraps a Facebook RewardedVideoAd and returns the literal 2 from getChannel(). The other rewarded wrappers do the same kind of thing: Google returns 1, Vungle 6, MyTarget 8 and AppLovin 9. The strategy proto package already has a Channel enum. This file already imports ChannelPlacement from that package, so the enum is the natural source of truth. I'll import Channel and return Channel.FACEBOOK.value. I'll make the same swap in the sibling wrappers so none of them keeps a bare number. Adding a local constants object would just duplicate the proto and could drift too.

The catch is that the return type stays Int. Callers probably compare it against placement channel IDs, so Channel.FACEBOOK.value must still equal 2 and each other enum value must equal its old literal. I need to confirm that in the proto definition before switching. A test should assert that each wrapper's getChannel() matches the old literal, which pins down that the refactor changes nothing at runtime.